The in-house ad code uses names that hide what each list holds. The four static ad lists are named by number ("type one", "type two"), and the full-screen ad screen has "first" and "second" methods that read the opposite-numbered list. The comments even have to explain that "second" pulls from type one. So it is hard to tell which list holds full-screen ads and which holds icon ads, or which was fetched this session and which was restored from storage. I want these named for what they contain, and I want behaviour to stay exactly the same.

Right now Onbackadds reads the "string" extra. When it is "1", it calls showFirstAds, which indexes AdRegistry.typeTwoAds. Any other value calls showSecondAds, which indexes typeOneAds. The close paths cross over in the same way: closeFirst wraps the shared counter against typeTwoAds and closeSecond wraps it against typeOneAds. The class and method comments spend most of their words explaining this mismatch. Main2Activity has the same problem with typeOneBanners and typeTwoBanners. The registry comment only says which list goes with which extra value, not what either list is.

The cause is that the names describe order, not content. From the code and the surrounding docs, the "1" list holds full-screen ads restored from storage. showFirstAds loads item.getImage(), the stored image. The other list holds full-screen ads fetched this session and is loaded with getImageUrl(). On the banner side, typeTwoBanners is described as restored from AdsDao when the configid matched, and typeOneBanners as fetched this session. So I will name the lists by kind and origin: fullscreenAds and savedFullscreenAds, iconAds and savedIconAds. The Onbackadds methods become showFullscreenAds, showSavedFullscreenAds, closeFullscreenAds and closeSavedFullscreenAds. Each method name then matches the list it touches, and the "even though named second" notes can go.

I could instead swap which list each existing method reads, so that "first" reads type one. But that changes what the "1" extra means for every caller that builds the intent, and it still leaves meaningless numbers in place. Adding more comments is not enough either, because the comments already exist and the confusion is still there. A rename that keeps every branch and comparison as it is gives the clarity without changing how anything runs.

The edge cases are the ones that must not change. Both lists share the "name" key in the "contacts" preferences. Each show method resets it to "0" when it is at or past its list's size. Each close path resets it when the value read before the increment equals the list size. The extra must still be present, because adType.equals is called on it without a null check. The saved path must keep using getImage and the fresh path must keep using getImageUrl. I will leave typeOneCards and the other card lists alone for now. They are a different ad kind and can be renamed separately.

Because these are public static fields, every reader and writer has to change together. That includes AdRegistry, the two exit dialogs in Main2Activity, TestSupport's reset, and InHouseAdsTest. It probably also includes whatever fills these lists from the server response and from AdsDao, and I still need to check those. I will search the whole project for each old name so that no stale reference is left and the build does not break.

The tests should pin down the mapping, not the names. After fetching, the session full-screen list and icon list hold the expected packages. After a second start with matching configids, the saved lists are restored with images, minus ads for apps installed since. backOnFirstTabShowsSavedThenFreshAdsElseLeaves should still show the saved dialog first with CardAdsAdapter. It should then show the fresh dialog with LatestAdsAdapter and extra "0", and finally leave to the home screen once every list is empty. If these pass with only the names updated, the rename is behaviour-neutral.